The widget library has renamed its label class: PLabel is gone from com.nokia.widgets.labels and FormLabel replaces it. LabelTableCellRenderer still uses the old class, so it no longer compiles against the current library. It should build again and keep rendering cells exactly as before.

LabelTableCellRenderer extends DefaultTableCellRenderer and holds a JPanel with a BorderLayout. It also has two protected label fields, textLabel and iconLabel, and both are built as PLabel. The widget toolkit now gives the same label under the name FormLabel. The other sources in this batch have moved from PLabel to FormLabel as well, and both classes can be constructed with no arguments. So the fix here is to change the import and the two field types and constructors. I won't add a wrapper or keep a local alias for PLabel, because the old type should disappear entirely rather than live on behind a shim.

Both fields are protected, so any subclass that reads them as PLabel, or calls methods only PLabel had, will break too. I still need to check those subclasses. The STRINGS table and the panel layout stay as they are. A test only has to show that this class compiles and that a rendered cell still shows the text and the icon in the same arrangement as before.